Several UI test classes each carry their own copy of the same helper that finds the shown view reading a given text and clicks it or its nearest clickable parent. The copies have drifted slightly apart. Tests should share one helper so that a fix or tweak applies everywhere.

In SportsTest, tap waits until a private recursive find locates a shown TextView whose text matches under the decor view. It then walks up parents until one is clickable and calls performClick. MainScreen, PlusTest and LightShowTest hold near-identical walkers, and another helper file already has a clickText with its own inner find. The copies differ in small ways. One skips the isShown check. Another looks for hasOnClickListeners instead of isClickable. Another casts the parent with "as View", which throws at the root instead of stopping there.

I'll keep one shared viewWithText(root, text, shown) plus clickText(root, text, shown) in the common helper file, and add an Activity overload that waits through settle. The duplicate pair in the other helper file goes. SportsTest's tap keeps its own until wait, since that wait reports what the screen shows when it times out, and then delegates to clickText. It keeps the shown default, so behaviour should stay the same. The View and TextView imports become unused here. Existing tests that tap through navigation should still pass unchanged.